The home search tabs screen refers to the pager, its adapter and its fragments through short, unclear names (a `viewPager` field, `getTabCount`, and the `android.support.v4.b.z` type) instead of the standard support-library API. Other home and settings screens are moving to the ordinary `Fragment`, `ViewPager` and `PagerAdapter` names, and this screen needs to do the same so the code reads clearly and builds against the same library. Search behaviour must not change.

Today `setupPager` puts the `HomePagerAdapter` on `viewPager`. Without group search it sets `currentTab` to `getTabCount() - 1`, which is 1 with two tabs, and shows that page. With group search it keeps the current tab. The tab-select handler calls `setCurrentItem` only when the requested tab differs from `currentTab`. `bindViews` loops up to `getTabCount()`, casts each `instantiateItem(viewPager, i)` result to `android.support.v4.b.z`, and hands the query to pages that implement `SearchQueryListener`. The sibling screens are switching to `android.support.v4.app.Fragment`, `instantiateItem` and `setCurrentItem`, and the pager field the home screens use is `pager`. So I move this file to the same names: `pager` for the view, `getCount()` for the page count, and `android.support.v4.app.Fragment` for the cast.

I keep the logic exactly as it is. I only rename things, because that keeps the risk low. The `pager` field probably comes from `SearchFragment`, so I still need to check that the base class and any other subclasses rename it too. I also need to confirm that `HomePagerAdapter` returns the same count from `getCount()` as it did from `getTabCount()`, or the starting tab and the binding loop would shift. Tests should check three things. A non-group search opens on the last page. A group search keeps its current tab. `bindViews` reaches every `SearchQueryListener` page and skips the rest.